The user selection lists show each username as raw text. Names are written unchanged into the page, into checkbox values and into the inline click handler that adds a user. A name with an apostrophe, a double quote, an ampersand or angle brackets breaks the markup or the click handler. The row may render wrong, the checkbox may carry a cut-off value, or clicking the add icon may fail or pass the wrong name. Every username should display exactly as stored, in both the multi-select and single-select lists, and clicking add should pass the exact original name.

Two places in this class build the user list markup. One appends to `sb`, the other to `strHtml`, and both branch on `tipoSelezione`. In the `multiSel`/`multiSelIndip` branch, `user.getUsername()` goes straight into a single-quoted `value='...'` attribute of a checkbox and then again as visible text. In `singleSel` it appears as plain text, inside a `<NOBR class='userSelected'>`, or as text followed by an `<img>` whose double-quoted `onClick` calls `addUser('id','username')`. The fallback branch also appends the name directly. None of these paths transform the string, so any markup-significant character in a username changes the structure of the generated HTML.

There are two different contexts. For text content and the single-quoted attribute, the name needs HTML entity encoding. That means `&`, `<`, `>`, `"` and `'`. The apostrophe matters most here, because the attribute uses single quotes. The `onClick` case is layered: the browser HTML-decodes the attribute value first, then runs the result as JavaScript with the name inside a single-quoted JS string literal. Plain HTML encoding there is not enough. An `&#39;` would decode back to a quote before the script runs and end the literal.

For the handler I want a JS-string encoding whose output has no HTML-meaningful characters at all. Then the HTML decoding step does nothing to it. My plan is a whitelist: letters, digits, space, underscore, dot and hyphen pass through unchanged, and every other char becomes `\uXXXX` with four lowercase hex digits. That output uses only a backslash, `u` and hex digits, so it passes through the double-quoted attribute untouched. JavaScript then decodes it back to the original character, and `addUser` receives the exact stored name. A blacklist of quotes and backslashes would be shorter, but it is easier to get wrong across the two parsing layers. I'm also keeping both helpers as small private static methods in this class rather than pulling in a library. Whether a suitable escaping utility is already on the project's classpath still needs a look. A local helper keeps the change to this one file.

Edge cases. A null username should produce an empty string rather than the text "null" or an exception, so both helpers return "" for null. `Character.isLetterOrDigit` accepts non-ASCII letters, so accented names stay readable in the handler. Characters outside the BMP are Java surrogate pairs, and each half becomes its own `\uXXXX`, which JavaScript joins back together. Already-escaped input like `&amp;` will be escaped again. That is intended, because the stored name is literal text. Ordinary names made only of whitelisted characters come out byte-for-byte identical, so existing lists look the same. `getIdUser()` is still appended raw in the `id` attribute and the handler. It is probably a numeric or generated identifier, but that should be confirmed separately.

Every occurrence has to change in both builders: checkbox value, visible text, the `NOBR` text, the text next to the add icon, the disabled-user text in the first builder, the fallback text, and the `addUser` argument in both. I should also check whatever JavaScript reads the checkbox `value`. The browser decodes entities in the attribute, so it will read the original name. The server-side code that receives these names is unchanged.

Tests should cover `escapeHtml` on each of the five special characters, on null, and on a plain name. They should check that `escapeJs` leaves `john.doe_1-a` alone, turns an apostrophe into `\u0027`, and turns `<`, `"` and `\` into their `\u` forms. At the page level, rendering a user named something like `O'Brien <x> & "y"` should give well-formed markup in both list builders and both selection modes. Clicking add should pass the exact original string to `addUser`.